The video recommendation list in the news detail view builds its row dividers through builder calls that the current divider decoration library no longer offers under those names, so the view fails to build. The dividers should look exactly as they do now.

Today the view creates a HorizontalDividerItemDecoration through its nested Builder. It passes the same divider-colour stroke paint at 17.0F as both the primary and secondary paint, turns on showLastDivider(true), then calls build() and attaches the result to the RecyclerView. The decoration class now exposes its builder as the nested b_2, whose methods have the short names x, J, z and G. What these names mean is unclear from the names alone. The other views already moving to the same API suggest the mapping: x takes the primary paint, J the secondary paint, z the last-divider flag, and G builds. The vertical decoration probably uses F and D for its secondary paint and build instead.

I could hide this behind a shared helper. That would be a bigger change than this mechanical rename at each call site, and the sibling views are handled by renaming in place, so I stay consistent with them. The arguments must not change. Both paints stay identical at 17.0F and the last divider stays on. Other files that used the old Builder already have the same treatment. A test should check that the list still draws a divider after its last item, with the same colour and width as before.